The activity that hosts the congenital disorders list is named CongentialDisordersActivity, a misspelling of "Congenital". The package and the fragment already spell it correctly. The class should be renamed to the correct spelling everywhere, including the home drawer navigation and the tests, so the name is consistent and easy to search for.

The class name is misspelled, but nothing is functionally wrong. HomeActivity opens CongentialDisordersActivity when the drawer position is 5. HomeActivityTest lists the same class among the rows it clicks, at drawer index 5 (3 plus 2), and checks that the next started intent's component class name matches. The activity's own test class repeats the typo in its name and in both Robolectric.buildActivity calls. I am renaming the class and moving its file to match, and I am doing the same for its test. I am not adding an alias or a deprecated subclass. Nothing outside the app should depend on this name, so a clean rename is simpler.

The intent check in HomeActivityTest compares fully qualified class names. That means the import and the rows array in this test have to change along with HomeActivity, or the comparison fails or the code won't compile. The manifest entry probably names the activity too and still needs a look. The existing assertions already pin down the behaviour. Drawer row 5 should launch the renamed activity, and the list and bookmark tests should pass unchanged.